Two shared top-level composable lambdas in this file are called lambda1 and lambda2. The names say nothing about what they draw. Rename them to describe what they render, the search icon and the retry button's label, so that call sites read clearly and are easier to maintain.

The file declares two internal top-level composable values. lambda1 draws the search outline icon with a "search" content description, and lambda2 is a RowScope content that shows "Try again" in white text inside the retry button. Because they are top-level values, every use shares one lambda instance. Their generic names hide that, so anyone reading a call site has to jump to the definition to learn what gets drawn. I'm renaming them to SearchIcon and TryAgainButtonText. The names are PascalCase because they behave like composables at the point of use.

I'm keeping both as top-level vals rather than turning them into @Composable functions. The KDoc on the search icon says the point is to share a single lambda instance, and switching to functions would change how callers pass them in slots. Types, visibility and bodies stay the same. Both are internal, so probably only references within the same module need updating. Those call sites still need a search and update in the same change, or the build fails. No behaviour changes, so compiling is the main check, and an existing UI snapshot of the search field or retry button should stay identical.